The note-saving action builds its request body with JSON types that have cryptic names like d_2, b_2 and c_2. The same kotlinx JSON classes appear elsewhere in the codebase under their readable names. The code should refer to them as JsonPrimitive, JsonElement and JsonObject, so readers can follow how the category and note body is built. Behaviour must not change.

In SaveNoteAction the body is assembled in a fresh LinkedHashMap. The category and the note are each turned into a string primitive through w4.j_2.c and put into the map in that order, with category before note. The map is then wrapped in a JSON object. The declared types use the opaque names d_2 for the primitive, b_2 for the element returned by map.put, and c_2 for the object. Other code in the project, such as ProfileSettingsKt and the new QrCodeFinder and CouponValidation classes, probably uses or is moving to the readable JsonObject, JsonElement and JsonPrimitive names. Keeping the short aliases here leaves two vocabularies for the same classes.

I'll only rename types: d_2 becomes JsonPrimitive, the casts on the put results become JsonElement, and the body becomes a JsonObject built from the map. Insertion order, the null-check calls through X3.j_2.f and the "storage/files/" path built with idValue all stay as they are. The previousCategory and previousNote locals stay too. They are always null because the map is fresh, but dropping them is outside this rename. I still need to confirm that w4.j_2.c's return type matches JsonPrimitive so the assignment compiles. A test should check that the body serialises with "category" first, then "note", both as strings.